The Robolectric harness in StartCommand builds and creates a brand-new service instance for every start request it picks up. Android instead keeps a running service alive and hands later starts to the same instance, and it tears a service down once it is stopped. The harness should follow that lifecycle, so that services keeping state across starts, or relying on onDestroy, behave as they would on a device.

In the repeat loop, after idling the main looper, the code takes shadowOf(context).nextStartedService, loads the class from the intent's component, and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). Every start therefore means a new instance and a fresh onCreate. Nothing ever destroys these instances, even when the app calls stopService or the service calls stopSelf. Any state a service keeps in fields across starts is lost, and cleanup in onDestroy never runs.

My plan is to keep a map from class name to ServiceController for the running services. On each pass, before taking the next start, I drain nextStoppedService until it returns null. For each stopped intent, I remove that class's controller and call destroy on it. Then I also drop and destroy any controller whose shadow reports isStoppedBySelf. Handling stops first matters, because a stop followed by a start should create a new instance. For the start itself, I use getOrPut to create the controller only if none exists, then call withIntent(intent) before startCommand so the new intent is what gets delivered. Keying by class name fits the fact that Android allows one instance per service component. The startCommand arguments stay as they are. A test should check that two starts of one service share an instance and call onCreate once. It should also check that stopService or stopSelf leads to onDestroy, and that a start after a stop creates a fresh instance.